When a stored record is updated from incoming data, two things go wrong. Its modified timestamp is overwritten with the record's creation time instead of its real modification time. And if one column fails to process partway through, the partly built column list is kept, which can leave the insert statement's column names out of step with its values. Updates should record the correct modification time, and a failed column should be skipped cleanly.

In this method I loop over `columns` and build several strings at once: `attributes` (the column list for an insert), `columnNameVal` (the matching values) and `updateValues` (the `set` clauses for an update). Each column runs inside a try block whose catch only prints the stack trace. If an exception fires after `attributes` has been extended but before the matching value is added, the insert probably ends up with more column names than values, or with a stray name. Later in the method, the update branch writes `escapeSqlText(created)` into `modified`. That is plainly a typo, since `modified` is already in scope and is what the insert branch uses.

For the first problem I take a snapshot of `attributes` at the start of each iteration and restore it in the catch, so a failed column adds no column name. I prefer that to restructuring the whole loop so it appends only at the end. It is the smallest change and leaves the happy path alone. I don't reset `columnNameVal` or `updateValues` here, so I still need to check whether an exception can come after those are partly built. The code that appends them probably runs later in each iteration than the `attributes` append, but that is worth confirming. There is also a second try block after the catch, and I need to see what it touches.

The timestamp fix is a one-word swap. A test should update an existing uuid and check that `modified` equals the incoming modified value, not `created`. A second test should make one column throw, for example a bad location value, and check that the insert still succeeds with the remaining columns.